The grid adapter crashes as soon as it is used: the item list and the layout inflater are never set, so counting or rendering cells hits null references. The grid should show an empty state or render its cells without crashing.

Right now GridBaseAdapter declares `items` and `inflater` but never assigns either one. Anything that asks the adapter for its count or for an item probably goes through `items` and throws a NullPointerException. `getView` calls `inflater.inflate(R.layout.grid_item, null)` with a null `inflater`, so the first cell fails to render. I start `items` as an empty ArrayList, so a new adapter simply reports no items. I get the inflater from `parent.getContext()` inside the `convertView == null` branch. That branch is the only place it is used, and I don't have to change how the adapter is constructed.

Building the inflater only when a new view is needed costs very little, and recycled views skip that branch entirely. I still need to check how callers fill `items` when no setter exists. Tests should confirm that a new adapter reports zero items without throwing, and that `getView` with a null convertView returns a view holding the text and image from the item map.